The save-success listener implements an opaque interface (`d_2`) with a method `f` and logs through an unclear `df.a_2` helper. That makes it hard to tell what it plugs into or where its message goes. It should read as an ordinary Play Services task-completion listener that logs "Data saved" through Timber.

Right now `SaveSuccessCallback` is a stateless singleton implementing `d_2`. Its one method, `f(i_2)`, ignores the task argument and calls `df.a_2.e("Data saved")`. Nothing in those names says it is a completion callback or which log level it uses. The sibling pieces are being moved to named types. `SaveFailureCallback` becomes an `OnFailureListener` logging via `Timber.w`. The printers become `Function4` and return `Unit.INSTANCE`. This class should match them, so it should be an `OnCompleteListener` whose `onComplete(Task)` calls `Timber.i("Data saved")`.

I'm keeping it minimal. `INSTANCE` stays, the task result is still not read, and the message text is unchanged. I'm choosing info level and not the level the old `e` call mapped to, which I can't confirm from its name. Callers that register `INSTANCE` with a task's completion hook probably still need a look, to make sure they compile against the new interface.

A test should check two things. Invoking `onComplete` with any task, successful or not, logs "Data saved" at info level. It should also not throw or read the result.